SocketLink is hard to read and awkward to use. Its constructor parameters are called `client` and `x` even though they are the host and port. Its close method is named `close11`, where callers would expect `close`. It also casts its SocketConnection to several interfaces before every call. The class should read plainly and expose an ordinary `close()`, like SocketLink2 does.

The constructor builds a "socket://" URL from `client` and `x` and passes it to Connector.open. Those names hide that the two values are the host and the port. The close method is called `close11` for no clear reason. It also casts `socket` to Connection before closing, and the stream openers cast it to OutputConnection and InputConnection. Those casts are redundant: SocketConnection already extends StreamConnection, so close, openDataOutputStream and openDataInputStream can be called on `socket` directly. I'll rename the parameters to `host` and `port`, rename `close11` to `close`, drop the casts, and remove the three imports that only the casts use. SocketLink2 gets the same cast and import cleanup so the two classes stay consistent.

Only the `close11` rename changes the public surface. I still need to search for every caller of `close11` and update it, or the build breaks. Nothing else changes behaviour: the URL format, the exception handling and the stream types all stay the same. A small check could confirm that `close()` closes the connection and that both streams still open on a live socket.